In GeofenceMapActivity, the map-type toggle passes raw integers 1 and 2 to setMapType and needs a comment to say what they mean. Readers cannot tell what the toggle does without looking up the values. The code should read clearly, and the toggle's behavior should stay exactly as it is.

Right now onClickChangeMapType checks that googleMap is not null, then flips isSatellite. It calls setMapType(1) to go back to normal and setMapType(2) for satellite, and swaps the icon between ic_map_satellite and ic_map_normal. The only thing that explains the 1 and 2 is a comment naming MAP_TYPE_NORMAL and MAP_TYPE_SATELLITE. I could keep that comment in step with the numbers, but naming the GoogleMap constants directly makes the comment unnecessary and lets the compiler catch a wrong name. I'll shorten the comment so it only covers the null check before onMapReady.

The constants should resolve to the same values the comment gives, so runtime behavior should not change. The null guard and the isSatellite flag stay as they are. MapFragment's satellite toggle uses the raw numbers 4 and 1 in the same way, so I'll switch it to MAP_TYPE_HYBRID and MAP_TYPE_NORMAL at the same time. A test should confirm that alternating clicks set normal and satellite in turn and change the icon each time.